Tests that need an MDSInstance with no metadata store currently have to pass a bare null for the store argument. That null hides what the test means and clutters every call site. I want a clear way to build a store-less instance from just a name, config, namespace rules and tenant id, so customization tests read cleanly.

Today MDSInstance offers a constructor taking a name and a store. It delegates to the full five-argument form with a default MDSConfig(null), no namespace rules and TenantId.GLOBAL. The full form takes a name, store, config, namespace rules and tenant id, and its store is documented as nullable. In CustomizationManagerTest and CustomizationUtilsTest, every instance is built through that full form with null as the store. Only the name, config, rules and tenant actually vary between cases. The positional null says nothing about intent, and it is easy to misplace.

I'll add a four-argument overload (name, config, rules, tenant) that delegates to the full constructor with a null store. That way there is still a single initialization path. I'd rather not make the store default inside the existing two-argument form, because these tests need a custom config and tenant. Then I'll update all the test call sites. Behaviour must not change: the tests still check that a tenant instance yields a TenantCustomizationManager, and that global versus tenant class lists filter to "site" and "tenant" respectively.